In the member food-type dialog, the milk caption code uses local variables named `espose` and `espose2`. These names say nothing about what they hold, so the span offsets are hard to follow. The variables should get names that describe the caption's two parts, and the rendered text must not change.

Right now the dialog builds the milk caption from `espose`, which is the `regB_milk` string plus a newline, and `espose2`, which is `regB_milk2`. It joins them into a SpannableString. It then applies a grey ForegroundColorSpan and a 0.8 RelativeSizeSpan, both covering the range from `espose.length` to `espose.length + espose2.length`, so that only the second line is styled. The names make that offset arithmetic read like noise. I'm renaming them to `milkTitle` and `milkNote`, which matches the existing comment about a first line and a styled second line. This is a pure rename. Both spans keep the same start and end, the string keeps its newline, and `binding.milkTxt.text` gets the same value. I'm not changing `var` to `val` or touching spacing, so the behavioural risk stays at zero.

Other dialogs are getting similar renames, such as the sleep dialog's time variables, and I'll keep the naming style consistent with those. No new test is needed beyond one check: the milk caption's colour and size spans should still start right after the newline and end at the end of the string.